The shared message library's serialization API has been renamed and reshaped. The stream types, the version enum and the packing helpers have new names, nested objects are opened and closed with differently named calls, and the "should read next field" check now gives a named action instead of a bare integer code. The ExtendedHeroSummary message still uses the old API and no longer compiles against the library. It needs to be ported so it builds again. The bytes it reads and writes must stay exactly the same in both the V1 and tagged formats, because older clients and stored data depend on them.

Today ExtendedHeroSummary reads from a MessageInput and writes to a MessageOutput. It packs and unpacks values through PackUtil, marks V1 with GruntVersion.V1, and wraps the nested HeroSummary in beginObject/endObject. In the tagged reader, every field is guarded by shouldReadNext with tag 16. The code switches on that result minus one. Case 0, meaning a raw 1, reads the value. Case 2, meaning a raw 3, aborts the whole read with false. Anything else falls out of the switch and leaves the field at its default. The sibling messages are moving to PacketReader, PacketWriter, ProtocolVersion and CommonUtils, with beginNested/endNested. This class has to follow or it stops compiling.

The riskiest part is the switch. shouldReadNext now appears to return a named action with at least READ, SKIP and STOP, judging by how the other messages use it. The "- 1" arithmetic no longer makes sense against that. I'll switch on the result directly. READ replaces the old case 0 and STOP replaces the old case 2. I won't add a SKIP case or a default, because falling out of the switch already gives the skip behaviour the integer version had. That keeps each field's logic exactly as before: read on READ, return false on STOP, keep the default otherwise. I'd rather not keep an integer path and convert back to numbers, since that would preserve the off-by-one-looking arithmetic the new type exists to remove.

The rest is a mechanical rename, and I'll keep the wire format untouched. The version byte is still read directly. 42 followed by three zero bytes still selects V1, and the empty-input case still sets V1. writeData still emits a 16 tag before the nested summary, before health and before energy. writeDataV1 still puts a packed 42 before each field, and innerReadV1 still checks for that marker before each value. The out-of-range guards for UnitType, Rarity and ItemType indexes still map to DEFAULT. The fresh HeroSummary is still created inside the READ branch, so absent fields take that class's own defaults.

One edge case I'm deliberately not changing is that a STOP inside the nested summary returns before endNested. It behaved the same way with endObject, and fixing it would be a separate behavioural change. The same goes for a non-zero byte after the 42 marker, which still returns with every field at its default and no version set. The lookup is still valuesCached(). Whether HeroSummary's writeData, writeDataV1 and innerReadV1 already accept the new reader and writer types needs a look. This class passes the stream straight through to them, so they have to be ported alongside it.

Other messages such as FacebookUserInfo, CryptLogData and PurchaseMerchantItem are getting the same treatment. After this I should search for any remaining references to the old imports, to the old begin/end object calls, and to switches that subtract one from shouldReadNext.

Tests should pin the byte layout rather than just that the class compiles. The V1 path should round-trip through writeDataV1 and the constructor with summary, health and energy intact. Empty input should produce a V1 message with zero health and energy. Tagged input where shouldReadNext signals STOP should make innerRead return false and leave later fields at their defaults. A skipped field should keep its default while the following field is still read. An out-of-range enum index in the nested summary should resolve to DEFAULT. Ideally, bytes written before the port should still decode to the same values afterwards.